The suspend extension on CashDrawerManager in the pricing package is called navigateTo. It actually runs the payment exchange with the cash register. The name reads like a screen-navigation helper, which misleads readers at call sites such as checkout registration, the account view model and the cash drawer tests. It should carry a name that says what it does.

Today CashDrawerManager.navigateTo takes a DestinationBackStack, a payment code string, and two suspend snackbar step callbacks. Its own doc comment calls it the payment exchange of the code with the cash register. The back stack parameter probably led to the navigation-flavoured name, but navigation is incidental. The core job is talking to the register and surfacing the licence-notice and missing-cashier steps. I am choosing runPayment so the name matches the doc comment. I am not adding a wrapper or a deprecated alias: the function is internal to the project, so a plain rename keeps things simple. The signature and behaviour stay exactly as they are.

Every caller has to switch over. That means registerSale's tail call, AccountViewModel2's launch in cashDrawerManager.scope, and the import in CashDrawerTest along with its payCash helper. Other importers of com.branotro.nrskmp.core.pricing.navigateTo still need a search. The existing test passing "5/1/4.00////" through payCash is enough to pin the call down. No new assertions are needed.